The Open Payments 2 transfer fragment for paying other accounts no longer lines up with the classes it depends on. It calls helpers, a tracking method and a screen-name field that the base transfer fragment, the payee presenter and the tracking service probably no longer expose under those names. Other screens in the app are already moving to the current tracking calls. This fragment should build against the current APIs again and keep its behaviour: IBAN error handling, presenter binding, limit-error tracking, "to"-account result handling, the fallback screen name and the submit flow.

At present the fragment calls `refreshIbanState()` when an IBAN error is already on screen and again at submit. It binds the presenter through `payeePresenter.updateView(...)` and logs the limit error with `getTrackingService().track(...)`. It filters "to"-account results with `isErrorResult`, rebinds after IBAN verification with `refreshViewHolder`, checks `screenName == null` before setting the fallback screen name, and submits through `prepareForSubmit()` and `startPayeeVerification()`. Elsewhere in the project, calls such as `track`, `f` and `trackScreenView` are being replaced with `trackEvent` and `trackScreen`. So this fragment is probably out of step with renamed or reshaped members of its base class and collaborators. The fix is to point each call at its current counterpart, not to add shims that bring back the old names.

The mapping I intend is: `resetIbanError` in both IBAN places, `bindWithIban` on the presenter, `trackEvent` on the tracking service, `isRecoverableCasResult` for the result filter, `bindContinueButton` after IBAN verification, `hideKeyboard` followed by `resetIbanError` at submit, and `verifyIbanRemotely` for an IBAN that matches no saved payee. The surrounding logic stays as it is. That includes the visibility check on `invalidIBANErrorMessage`, the Open Payments 2 and `paySomeoneNew` branches, and the `selectNewPerson` event logged before verification.

A few of these are more than a rename and need a look. The result filter keeps only results for which `isRecoverableCasResult` is false. I have to confirm that this matches the old `isErrorResult` meaning, so that error results are still dropped as the comment says. Otherwise the no-suitable-accounts message could show up or vanish at the wrong moment. The screen-name guard becomes `screenNames.length == 0`, so a screen name set by super is still kept. If that array can be null, though, the check would throw, so I need to see how the base class initialises it. At submit, the old `prepareForSubmit` may have done more than hide the keyboard. I need to check that nothing else it did is lost. Likewise `bindContinueButton` has to cover what `refreshViewHolder` refreshed after IBAN verification, whatever the status.

A test should check four things. First, an IBAN error already on screen is re-checked and a field with no error is left alone. Second, the limit-error event is tracked whenever the amount is invalid. Third, the no-suitable-accounts message for "to" appears only outside new-payee mode when Open Payments 2 is on. Fourth, submitting with an unmatched new-payee IBAN logs `selectNewPerson` and starts remote verification, while a matched IBAN skips verification. It should also cover that the fallback screen name applies only when super has set none.